When Android recreates the comment category fragment, for example after rotation or process death, it uses the empty constructor and loses the comment category. The fragment then always falls back to type 0 and can show the wrong list. The category should survive recreation.

Right now the two-argument constructor of MyCommentCategoryFragment stores `type` only in an instance field, and `title` is ignored. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain instance fields. So after recreation `type` stays 0, and whatever `init()` loads from it is the wrong category. Fragment arguments are the standard way to carry construction data across recreation. I'll have the constructor put `type` into a Bundle and call `setArguments`, and I'll read it back at the top of `onCreateView`, before `init()` runs.

The `type` field stays, but it is now filled from the arguments. I also need to fix the doc comment so it no longer says the value is lost. `getArguments()` would be null if something ever created the fragment through the empty constructor without arguments. Probably nothing does, but callers still need a look. A test should recreate the fragment and check that the same type is loaded.